Menu drawing in GameScene restores a hardcoded 176 x 220 clip after painting a selected item, so anything drawn later is clipped wrongly on any other screen size. Separately, setSelection ignores both of its arguments and always sets up a single item of 0 with selection 1, so callers cannot choose what they get. Both should follow the values given.

In the menu drawing path, after the selected entry is painted with a narrowed clip, GameScene resets the clip to a literal 0, 0, 176, 220. On a screen larger than that, the rest of the frame is cut off at that size. I will restore the clip to MainCanvas.screenWidth by MainCanvas.screenHeight, which matches how the test harness sizes its image. TitleScreen has the same literal in its ticker path and needs the same fix. There, the visible-band check for menu rows also uses menuX << 1 where a spacing term is meant, and that probably decides which neighbouring entries get drawn.

setSelection(countLabelIdx, itemLabelIdx) calls setSingleItem(0) and sets selectedIndex = 1, dropping both parameters. I will rename them to count and selection and pass them straight through, since nothing in the method hints at any remapping. Callers that depend on the old fixed values still need checking. A test should paint the title menu with different selections and check that entries either side of the selection, such as entry 3's badge color, show up only when they fall inside the window.